The ShopListBean item binding still uses short, unclear names for its base-class hooks, such as g() and h(), and imports DataBindingComponent and TextViewBindingAdapter from the wrong packages. It should compile against the standard androidx.databinding API the same way the other item bindings now do. It also needs invalidateAll() so a forced refresh re-runs the initial bind.

Right now ShopItemBinding2 builds its view array with g(root, 9, sViewsWithIds). It overrides h(Object, int, int) for field changes. It pulls DataBindingComponent and TextViewBindingAdapter from the bare databinding and bindingadapters packages. Those names don't match what the androidx ViewDataBinding base expects, so the class probably won't compile or override correctly once the sibling bindings are on androidx. The imports need to point at androidx.databinding and androidx.databinding.adapters. The array has to come from mapBindings(bindingComponent, root, 9, null, sViewsWithIds), which keeps the count 9 that the comment ties to the highest slot read, 8. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes there, so I have to match the base signature and not just rename.

onFieldChange still returns false because nothing is observed. I'm adding invalidateAll() so that it sets mDirtyFlags to 0x2L under the lock and calls requestRebind(). That matches the first-bind bit in the class comment and what the sibling bindings do. I'm mirroring DineItemBinding3 and the others rather than adding a shim for the old names, so all item bindings share one API. A test should inflate the item, call invalidateAll(), and check that hasPendingBindings() is true. It should also confirm that setShop still fills both text views.